The composable lambdas cast their composer to Composer again and again, even where it is already typed as Composer, for example in TrafficListItemLambda.invoke. These redundant casts add noise, draw compiler warnings and make the group and skip logic harder to read. They should go, with behaviour left exactly as it is.

In TrafficListItemLambda.invoke the composer parameter is already declared as Composer. Even so, the skip check casts it with (composer as Composer).isSkipping(), and the local impl is assigned composer as Composer in two places: the Column branch and the background branch, where impl.consume(local) supplies the Shapes. Each of these casts is a no-op. The same pattern shows up in other content lambdas. Some of them start from an untyped argument, but it has already been cast once into a val composer, so every later cast repeats a type the compiler knows.

I will drop the repeated casts and leave the first necessary one in place. For the impl aliases I keep the local but assign composer directly. Inlining composer everywhere would touch many more lines for no gain. Smart casts do not enter into it, because the values are already statically Composer, so nothing about nullability or dispatch changes. The skip masks (0x11 == 16) and the calls on the composer stay the same. Compiling cleanly with the redundant-cast warnings gone is enough, together with the existing UI tests still passing.